When starting parking, choosing to manage payment methods opens the parking area details screen instead of the payment settings. That is the same destination as "open area details", so users can't add or change a payment method from this flow. It should open payment settings.

In handleStartParkingCommands, the openPaymentMethodsFlow callback takes an areaId and calls navController.navigateToParkingAreaDetails(areaId). That is exactly what the openAreaDetails callback beside it does. The payment-methods entry point is probably a copy-paste of the area-details lambda that was never pointed at a payment destination. So the user taps something about payment and lands on the area page.

The fix is to navigate to the payment settings route with navigateToPaymentSettings instead. I'll import it from the same package as the other navigation helpers. That screen doesn't depend on a parking area, so the lambda can drop its areaId parameter and ignore whatever the caller passes. I still need to check that the callback's declared type allows a lambda that ignores its argument, and that the payment settings route is registered in the graph this navController belongs to. The openAreaDetails callback stays as it is. A test should check that triggering openPaymentMethodsFlow navigates to the payment settings destination and not to area details.